The splash screen misbehaves in two cases. When ads are removed, it opens the main view after its delay but stays open behind it, so pressing back returns to a dead splash. If the user leaves the splash before the delay ends, the main view still pops up later. In onboarding, going back from the last page and returning must keep Next enabled while the box is still checked. The splash should close once it hands off, open nothing once it is gone, and tests should cover these paths.

Today showMainAfterDelay posts its callback on a fresh Handler() created inside the call. Nothing keeps a reference to it, so the posted switch cannot be cancelled and runs even after the activity is destroyed. Inside the callback, the branch that shows an interstitial is covered by the existing test, which checks that the splash finishes. The other branch, taken when no ad is shown (for example when ads are removed), only calls startActivity(mainIntent) and never finish(), so the splash lingers on the back stack.

I am moving the Handler to a field on SplashScreen and adding finish() after startActivity in the no-ad branch. With a field, onDestroy can drop pending callbacks. That wiring still needs a check on my side, because without it the field alone changes nothing. A field is better than checking isFinishing inside the callback because the callback should simply not run at all. The handler is still created on the main thread, since the activity is built there.

In StartTest I extend the onboarding flow: with the box checked, press back, idle, press next, idle, and assert Next is still enabled before finishing onboarding. The onboarding code may need a matching fix so the checkbox state survives the page change; I will probably have to look at how it re-evaluates Next. For the splash I add two cases. First, I put the remove_ads preference in default shared preferences, build a splash, idle past the delay (6600 ms covers it), and assert MainViewActivity was started and the splash is finishing. Second, I set up a splash, destroy it through its ActivityController, idle the same time, and assert nextStarted is null.